The keyguard area's component hands out its repositories, interactors, binders and views, but it still cannot hand out the lockscreen scene or anything built on the keyguard's views. That leaves out KeyguardViewConfigurator and the keyguard root view, the lockscreen scene, its content and blueprints, and the sections that depend on the shade's, notifications', status bar's or media's views. As a result, code that needs the lockscreen cannot get it from the graph. These should now be reachable from the same bindings interface. The configurator, the root view provider and the scene should each be a single shared instance, and the blueprint set should hold the default and communal lockscreen blueprints.

Right now the KeyguardRestBindings interface exposes providers for alternate bouncer binders, clock sections, the lockscreen visibility interactor and similar pieces. Its javadoc spells out what is held back and why. KeyguardViewConfigurator is held back because of the shade window, root view, light reveal scrim, wallpaper view model and status view component. The lockscreen scene and its default blueprint are held back too, along with the sections that need other areas' views: DefaultDeviceEntrySection, DefaultNotificationStackScrollLayoutSection, DefaultKeyguardBlueprint, NotificationSection, StatusBarSection, MediaCarouselSection and TopAreaSection. I now want all of these exposed, and the comment should instead say that the scene, its content, its blueprints, the root view and the configurator are included.

The scene code's own dagger wiring needs a module for the lockscreen scene. It binds DefaultBlueprint and CommunalBlueprint into a set of ComposableLockscreenSceneBlueprint. It re-provides that set as Set<LockscreenSceneBlueprint>, using JvmSuppressWildcards so the Java-facing Set type matches. It also builds LockscreenContent from its view model factories, the blueprints and the KeyguardClockInteractor. The root view itself I expose as a KeyguardRootView-qualified () -> View. It is a SysUISingleton that calls configurator.get().getKeyguardRootView() lazily through a Provider, so building the lambda does not force the configurator and its view inflation early. Through Java that type reads as Function0<View>, so the accessor returns Provider<Function0<View>> under the same qualifier. I still need to check that the qualifier exists as a runtime-retained annotation.

Two missing bindings stand in the way, and I put them in KeyguardRestInterimModule rather than wiring real areas. MediaCarouselSection wants a MediaHost named KEYGUARD_MEDIA_HOST. Until the media area provides its hosts, a singleton that simply takes a fresh MediaHost is enough. Some sections want an unqualified ConfigurationState, so I bind it to the GlobalConfig one, which is the default display's. Both go into the interim module's comment so they get dropped when the owning areas land. There are probably more gaps surfaced by the compile, and I will look at each as it appears.

One edge to watch is scoping. The configurator, root view provider, lockscreen scene, DefaultKeyguardBlueprint and NotificationSection should return the same object on every get. LockscreenContent, DefaultBlueprint, the device entry and stack sections, StatusBarSection, MediaCarouselSection and TopAreaSection only need to be buildable, so I only assert that they are non-null. The blueprint set must contain exactly the default and communal ones, without duplicates from other bindings.

Tests should cover three things. The first pins the singleton identity and non-null construction lists above. The second invokes the root view provider's function and checks that it returns the very view the configurator reports, and that the view's id is R.id.keyguard_root_view, which proves the lazy path inflates the real layout. The third collects the classes in lockscreenSceneBlueprints and asserts they equal {DefaultBlueprint, CommunalBlueprint}.